The server-delivered endpoint addresses live in AppConfig fields whose names say nothing about what they hold. The fund list screen reads its quote address from a field called orderType, and the "other index" view reads one called orderId. Other screens do the same through fields like ratioText, volumeText and bondCode. Anyone reading a request site has to trace the config parser to learn which endpoint is meant, and that makes wrong-URL bugs easy to introduce. The fields should be named for the endpoint they carry, so each call site reads correctly. Runtime behaviour must stay exactly as it is.

Today the fund list activity starts with queryType set to AppConfig.orderType. For boards 0 through 5 (Shanghai, Shenzhen, open, closed, LOF, ETF) it sets the same field again before calling buildRequest(1, fundType). Index 6 switches to AppConfig.orderId and command 4. The values come from the startup parser in WaitingActivity: the entry at case 8 is written into orderType and the entry at case 9 into orderId. The 8 entry is the fund market quote address and the 9 entry is a table-info address, and FutureListActivity also uses the 9 entry for its futures requests. The names look like leftovers from an order-entry model, and they mislead readers into thinking these are trading parameters.

I want to rename the AppConfig fields rather than add comments or local aliases. The same misnamed fields are read in several activities: MyFundListActivity, MyFundChartActivity, and the trade and margin home screens that build URLs from ratioText. A rename at the source fixes every reader at once. Here orderType becomes fundMarketUrl and orderId becomes tableInfoUrl. The explanatory comment about indexID 6 also has to be updated, because it names the old field. The parser cases keep their numbers; only the field each case assigns to changes.

This is a pure rename, so the risk is a missed reference or a case that ends up pointing at the wrong new name. The compiler will catch any leftover references once the old fields are gone. It will not catch a swap between two String fields, so I'll check each parser case against how its field is used. A useful test feeds a config whose entries at 8 and 9 hold distinct values. It should then check that FundListActivity requests the 8 entry for boards 0 to 5 and the 9 entry for index 6.